The time attachment's action sheet, with "change time" and "remove time", no longer builds: its two option entries pass an extra trailing value that the option model does not accept. The sheet should build again and show the same labels and icons.

When the time attachment is tapped, TimeAttachmentClickListener builds two JobFormOptionModel entries: a localized label, an icon and then the values 0 and 4. It passes the list to showActionsSheet with a TimeClickHandler, which can reopen the picker or clear the value. The trailing 4 is the same for every option in these listeners, and its meaning is unclear. The model's constructor now probably takes only the label, the icon and the int, so the four-argument calls fail. The fix is to pass just the label, the icon and 0.

Overloading the model to keep accepting a fourth value would hide a parameter nothing uses. The same change has to go into the date, signature and attachment listeners and into CommonUtils.addItemToList, which can keep its parameter list but stop passing c on. A test should pin down that the sheet still lists the two options in order, change then remove, with the expected label and icon on each.